The presenters, starting with ActivityPresenter, refer to the disposable type and its composite by the unclear names b_2 and b() rather than RxJava's public Disposable API. They also redeclare Presenter on top of BasePresenter. They should read and build against the standard API consistently.

Today each onSubscribe in ActivityPresenter takes a parameter of type d.a.y.b_2 and passes it to disposables.b(d). It is unclear what those names mean, and they tie the code to something other than the RxJava API the rest of the chain uses. The chain already uses compose(RxSchedulers.applySchedulers()) and CallbackObserver, so the callback should take io.reactivex.disposables.Disposable and register it with disposables.add(d). I assume disposables is a CompositeDisposable held by BasePresenter; I still need to confirm that, and confirm that ResultCallback declares onSubscribe(Disposable), or these overrides will not compile.

The class also declares implements Presenter, which is probably redundant because BasePresenter likely implements it already. I'll drop it rather than keep two declarations, after checking BasePresenter. The same edits apply to both callbacks here and to the sibling presenters. Where Presenter is imported, that import may become unused. A test should pin down that a subscription made in these loaders lands in the composite and is disposed when the presenter detaches.